The listener classes reach into their host activities and fragments through static helper accessors such as ChangeEditActivity.getProgressDialog(activity), and that is noisy and indirect. The listeners should work with the host's own members and methods so that the code is easier to read and maintain. Behaviour must stay the same.

In TicketUpdateListener, onDataReceived refreshes impacted areas through the static ChangeEditActivity.updateImpactedAreas(activity, holder, ticketId). onFinished calls the static ChangeEditActivity.getProgressDialog(activity) three times: once for the null check, once for isShowing and once to dismiss. Each of these static wrappers only forwards to state or behaviour the activity already has. I can call activity.updateImpactedAreas(holder, ticket.getId()) directly and read activity.progressDialog as a field. That drops the wrapper layer, and it matches how the other listeners are being switched to members such as mTarget.progressDialog and releasePlanFragment.progressDialog.

For this to compile, ChangeEditActivity must expose updateImpactedAreas as an instance method and progressDialog as a field the listener can reach, probably package-private. I still need to look at where the static wrappers are called from, so that they can be removed safely. The null-and-isShowing guard stays as it is. A test should check that impacted areas are still updated on every response, and that a null dialog or one that is not showing is left alone.